The TTS data-check activity calls into the tar archive library and the expansion-file downloader library through short, unclear method and field names such as b(), e(), a and c(). These names are not those libraries' public API, so the activity does not build or run against them. The voice data check, the download pause/resume buttons, progress reporting and the repacking of the voice archive all go through these calls. When the system's TTS engine asks the app to check its voice data, the activity should resolve and start normally, and its behaviour should stay as it is.

Right now CheckTtsData walks tar archives with calls like archive.b() in a loop, tests entries with entry.e() and entry.a.endsWith(...), and sizes buffers from entry.e. It talks to the downloader through downloaderStub.a(context) and downloaderStub.b(context), and through downloaderClient.b() and downloaderClient.c(). It reads progress from progress.a and progress.b. Whatever those letters are meant to be, they are not names that TarArchiveInputStream, TarArchiveEntry, DownloadProgressInfo or the downloader stub and client expose. So the class cannot link against the libraries the project depends on. Everything that reaches CheckTtsData through the ACTION_CHECK_TTS_DATA intent depends on it.

The fix is to use the real API name for each call, working out the intent from how each one is used. On the input stream, the loop `while ((entry = archive.b()) != null)` is getNextTarEntry(). On the entry, the boolean test is isFile(), the string field is getName(), and the long field used for the byte buffer and the copy check is getSize(). The downloader stub calls that surround startDownloadServiceIfRequired and the finish path are connect(context) and disconnect(context). The client call behind the pause button is requestPauseDownload(), and the one after setDownloadFlags is requestContinueDownload(). In onDownloadProgress, the fields are mOverallProgress and mOverallTotal. The arithmetic there stays the same; only the names change.

I considered a thin adapter that keeps the letter names and forwards to the real methods. That would compile, but it keeps the code unreadable and adds a layer with nothing in it. Calling the library API directly is simpler and makes every call site say what it does.

The tricky part is that the same letter means different things depending on the receiver. archive.b() on the input stream is getNextTarEntry(). In the repacking task, archive is the output stream, and there archive.b() comes after each putArchiveEntry/write pair, so it is closeArchiveEntry(). That holds for the copy loop, the licence entry and the uid entry. entry.e() is a method (isFile) while entry.e is a field (size). entry.a is the name, but entry.a(long) is a setter, so it maps to setSize(). archive.a.b in the progress calculation is the output stream's byte count, which becomes getBytesWritten(). I need to map each one from how it is used, not with a blind rename. Getting one of these wrong would still compile in some cases and quietly break the archive. The integrity check near line 627 uses the same input-stream pattern and needs the same renaming.

Other classes in the project probably use the same kind of names against these libraries, such as the downloader service and anything else that reads the obb tar. They need a look, and the rest of the build has to compile before this activity can be exercised. I am leaving the unused log StringBuilder in the copy loop as it is; it has no effect.

A test should pin down that the activity is reachable and starts. The package manager should resolve ACTION_CHECK_TTS_DATA, scoped to the app's package, to CheckTtsData, and building that activity with setup() under Robolectric should not throw. It is also worth checking that the TTS service intent resolves to TtsService and that the launcher still opens MainActivity, since all three are entry points that must start together. Round-trip behaviour of the repacked archive, meaning entries copied, sizes matching and the uid entry present, would be a useful follow-up with a small fixture tar.